In `RejalLink_Table.bindToInsertValues`, each column name is first stored in a throwaway local (`str2` through `str5`) and only used later in `values.put`. This makes the column-to-value mapping hard to follow. Clean it up so each column name appears right where its value is put, with no change in behaviour.

Right now `bindToInsertValues` assigns a column name such as "`name`" to a local like `str2`, works out the value into the shared `str`, and only then calls `values.put(str2, str)`. It does the same for `name2`, `det` and `harf`. Each of these locals is used exactly once, so it only separates a column name from its value. The `joz` and `page` columns already pass their name literals straight to `values.put`, so inlining the string columns makes the method consistent. Each null-to-empty-string fallback stays as it is.

Nothing else depends on these locals. Putting the literal in place of a final-like local gives the same keys, the same order of puts and the same values. `bindToStatement` is separate and can stay as it is. A test should insert a `RejalLink` whose string fields are null and check that `name`, `name2`, `det` and `harf` come back as empty strings. It should then repeat this with non-null values and check that `joz` and `page` are unchanged.